The DAO implementations for work details, work types, reports and the work-type records name their database and query helpers with unclear identifiers such as `i0.x_2`, `j1.a_2.s` and `s1.a_2.f`. That makes it hard to tell what each method runs or how, and hard to match the code to the Room APIs it relies on. The DAOs should refer to the Room database type and the Room helpers for suspending queries and IN-clause placeholders by their real names. Every query must still run with the same read/transaction flags, callback and continuation as today.

Today `WorkDetailDaoImpl` keeps its database as an `i0.x_2` and takes one in its constructor. Every query method hands a freshly built action object to `j1.a_2.s` along with `this.database`, the caller's continuation and two trailing booleans. The two IN-list queries build their SQL with `r.e_2.a`, append placeholders through `s1.a_2.f(sb, size)`, and then pass the result to the same `j1.a_2.s`. The behaviour seems fine. The problem is that nobody reading the file can tell from these names which object is the Room database or which call runs the suspending query. The same pattern repeats in `WorkTypeDaoImpl`, `ReportDaoImpl` and `MelnoBexDaoImpl`, so all of them change together.

I plan to type the field and constructor parameter as `androidx.room.RoomDatabase`. I'll route each query through `androidx.room.util.DBUtil.performSuspending` and build the placeholders with `androidx.room.util.StringUtil.appendPlaceholders`. I'll use fully qualified names rather than imports so each call site says plainly where it goes. I'm keeping the action classes (`DeleteRowsOperation`, `ClearAndCountAction`, `ConnectionTransactionCallback`, `WorkDetailListQuery`, `TaskLambda` and the rest) and their kind numbers exactly as they are. A wider rewrite, such as folding those switch-by-kind actions into separate lambdas, would mix a behaviour risk into what should be a naming change.

The main hazard is argument order. The current helper takes the action first, then the database, the continuation and the two booleans. `performSuspending` probably takes the database, the two booleans, then the action and the continuation. I have to move the action and continuation without touching the boolean pair. Reads such as `queryAllDetails`, `queryBetweenDates` and `queryDetailsByIds` pass true, false. Writes such as `queryByLongTime`, `deleteDetailsList` and the `ConnectionTransactionCallback` methods pass false, true. That pairing has to hold call for call. I'll also leave the odd cases as they are: `queryDetailsByCursor` and `queryByLongTime` take the false, true path despite their names. Swapping the flags by accident would compile without complaint and either open a write outside a transaction or make a read exclusive, so I'll check every call by eye.

Some things stay unchanged on purpose. The continuation parameter types such as `x5.c_2`, `z5.c_2` and `z5.g_2` keep their unclear names. So does the `r.e_2.a` builder and the `DateTypeConverter` field initializer. The constructor still assigns `database` first, then builds the insert adapter with `this`, and builds the delete adapter without `this`. In the placeholder queries, a null list still throws `NullPointerException` before any query runs. The size is still read once and shared between the SQL builder and `WorkDetailListQuery`, so the placeholder count and bound arguments can't drift apart.

Outside this class, whatever constructs these DAOs now has to pass something typed as `RoomDatabase`. That probably means the generated database class, which still needs a look. The other files that call the old helpers also need the same reordering. `MelnoBexDaoImpl` uses `this.__db` rather than `this.database`, so I have to carry that name through there as well. I'll also search the project for any remaining uses of `i0.x_2`, `j1.a_2.s` and `s1.a_2.f` and decide whether they move now or later.

Tests should check that each DAO method reaches `performSuspending` with its own database instance, the same read/transaction flag pair as before, and the caller's continuation. An in-memory Room database would then give a real round trip: insert, query by date range and by id list, update and delete. For the IN-list queries, the test should confirm that the placeholder count equals the list size. It should cover an empty list and a multi-element list, and check that a null list still fails before any query is issued.